When a caller omits `maxResults`, the paging default in MultiTenantRestProvider is a hardcoded 100. That number can drift from the page size Keycloak uses in its own admin endpoints. The endpoint should fall back to Keycloak's standard default so its paging stays consistent with core behaviour.

The endpoint handler in MultiTenantRestProvider defaults `firstResult` to 0 and `maxResults` to 100 when the query parameters are absent. The 100 is a local magic number that duplicates a value Keycloak already defines centrally. If the core default changes, this endpoint quietly diverges and clients see different page sizes depending on which resource they call. I'll reference `Constants.DEFAULT_MAX_RESULTS` from `org.keycloak.models` instead. I prefer it to a private constant in this class because a private copy would still drift.

The only supporting change is the import. Explicit `maxResults` values and the null handling stay exactly as they are, as does the `firstResult` default. A test should call the endpoint without `maxResults` and assert that the effective limit equals `Constants.DEFAULT_MAX_RESULTS`. It should also confirm that an explicit value is still honoured.